The route-highlighting image view still uses the old route and station model types from the demo package. The rest of the app is moving to the DTO model classes under model.dto.subway. Those classes are now what the route search and the shared selected-route state hold. The view needs to accept and read these DTO objects so the selected route can still be drawn and centered over the subway map. No visible behavior should change.

Right now MaskImageView keeps a LeastTransferDemo and takes one through setRect. It sums getPosX and getPosY over each StationDemo in getDemolist to find the route's centre for positioning. Its drawing code then walks the stations using StationDemo locals for the previous and current stop. The shared state that callers probably pass in, SystemConst.selectedResult, is becoming a LeastTransferDTO. TimerSettingActivity and DistanceDemo are also switching to StationDTO. So this view would stop compiling, or stop matching its callers, unless it moves too. An adapter from DTO to demo is possible, but copying fields on every draw is wasted work. It would also keep the demo types alive here for no reason. I'd rather switch the field, the setRect parameter and the loop and local types to LeastTransferDTO and StationDTO directly.

This only holds if the DTOs offer the same accessors this view uses, namely getDemolist, getPosX and getPosY. TimerSettingActivity already calls getDemolist on the DTO. I still need to check that the position getters return the same numeric types, so the integer sums and the later float math behave the same. Any other caller of setRect has to pass the DTO type. The main things to check are that centering and drawing for a selected route give the same results as before, and that an empty station list still needs a look.